Feeds given as a local resource path instead of an http link don't load, because the lookup doesn't search the application's own resources. The feed code also still depends on the painting class for logging and on an old parse-method name, so it falls out of step with the reorganised toolkit.

For a non-http url, the client opens the stream with url.getClass().getResourceAsStream(url). Since url is a String, that resolves against String's class, not the application's. A relative path then points into that class's package, so the application's bundled feed is probably never found and FeedInput gets a null stream. Anchoring the lookup on HttpClient.class fixes it, the same way the new ImageLoader and ResourceFile anchor on their own classes. A missing resource would still give a null stream, and that path still needs a look.

Two other call sites must follow the rest of the toolkit. Graphics2 now only wraps the phone's Graphics, so it has no log method, and both catch blocks should call Logger.log. The source's reading entry point should be parse, not read; I still need to confirm the source type declares parse. Both catch blocks keep their behaviour: the IOException is logged and rethrown, and the OutOfMemoryError is logged, followed by two System.gc calls, and rethrown. A test should load a feed packaged under a relative resource path and check that it parses. It should also check that an IOException is logged and still propagates.